The factory that builds the connection state machine store is typed against names that say nothing: its contract is `e_2`, its inputs are `a_2` providers, and its third input is a `v_2` that only the field name `schedulerProvider` hints is a scheduler. The sibling factories and the action creators are moving to the standard dependency-injection factory and provider types and to the RxJava `Scheduler`. This factory should say the same thing in the same terms, so the wiring can be read and checked and the store receives the same kind of scheduler the creators use. Its behaviour must not change.

Today `ConnectionStateMachineStoreFactory` implements `e_2<ConnectionStateMachineStore>`. It holds three `a_2` providers, for the `ConnectionEpic`, the `PermissionSettings` and a `v_2`. `get()` resolves all three on every call, in constructor order, and passes them to `newInstance`, which calls the store constructor with the `v_2` as the third argument. The class comment and the field comment also describe that argument only as "a v_2 value", so the documentation is as unclear as the types.

The need comes from the code around this factory. `ConnectionStateMachineFactory` and `ReduxActionCreatorsFactory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Creators such as `CommandChallengeValueReadActionCreator` and `DebugValueReadActionCreator` now take `io.reactivex.rxjava3.core.Scheduler`. If this factory keeps `e_2`/`a_2`/`v_2`, it no longer fits the chain it closes: its output goes into `ConnectionStateMachineFactory`'s `Provider<ConnectionStateMachineStore>`, and it takes the epic that `ReduxActionCreatorsFactory` produces.

I could bridge the old names with an adapter or alias. That would keep two vocabularies alive for one concept and hide the scheduler type again. Instead I retype this file and leave its logic alone. It implements `Factory<ConnectionStateMachineStore>`, the three fields and the `create` parameters become `Provider<...>`, and `v_2` becomes `Scheduler` in the fields, `create` and `newInstance`. Parameter names stay the same. `get()` keeps the same body, so resolution order and the fresh resolution on each call both stay as they are. I also update the comments so they name `Scheduler` instead of `v_2`. The comment's claim that each call builds a store over a new epic holds only if the epic provider is unscoped. I don't change that claim, but it is worth keeping in mind.

Other things need a look. `ConnectionStateMachineStore`'s constructor must take `Scheduler` as its third parameter, or `newInstance` will not compile. Whatever calls `create` has to hand over `javax.inject.Provider` instances, and the binding that supplies the scheduler must provide the RxJava type. `PermissionSettings` is passed through unchanged, and it keeps its `app.permission.settings` import. A test should pin down that `get()` passes the exact epic, settings and scheduler from the providers to the store, in that order. It should also check that two calls ask each provider again rather than caching. Beyond that, compiling the component is the main proof that the types line up.